The certificate presenter does not line up with the shared presenter base class that the other training presenters are moving to. It reaches the API client and the response-code check under names that differ from presenter to presenter. Its RxJava wiring uses an unclear subscriber type and unclear scheduler calls, so it is hard to tell which thread does what. I want the certificate list and detail requests to use the same base-class members and the plain, readable RxJava types as the other presenters. Behaviour, threading and error handling must stay as they are.

Both requests in CertificatePresenter, getMyCertificateDetail and queryMyCertificates, go through mApiClient. Each subscribes with an anonymous `j<...>`, observes on `rx.l.b.a_2.a()` and subscribes on `a_2.d()`. Those names are unclear. From how they are used, they are probably the main-thread and IO schedulers and the standard Subscriber, but nobody can tell that from the call site. Success is decided by isSuccessCode, and the result is a nullable Boolean.

The sibling presenters for credits records, study map and course search all have the same problem, each with its own spelling: `api`, `isSuccess`, `release` or `detach`. They are being moved onto one base presenter. That base class probably exposes `apiClient`, `checkCode` and `detachView`. Once it does, this presenter no longer compiles against the old names, so I have to rename its references too. I will use the explicit `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` here, as the others do. I could leave the unclear imports and only fix the member names, but then this would be the one presenter still using the old forms, and readers would keep guessing which thread is which.

I will keep the call order as it is: observeOn the main thread, then subscribeOn IO. That way the network work stays off the UI thread and the view callbacks still run on it. The `success != null && success` guard stays, because the comment says null counts as failure. I still need to check what checkCode returns in the base class. The unsubscribe of the previous detail or list subscription through RxUtils stays as it is, so at most one request of each kind is in flight.

A test should pin down three things. A success code passes the data to showCertificateDetail or to the list view. A false or null code takes the failure path. No view method is called after the view is gone. It would also help to check that starting a second request unsubscribes the first one.